The client-anchor record exposes its fields only through accessors with unclear names such as b_4(), e_3(), a(long) and d(long). The same letter can be a getter for one field and a setter for a different one. Code that reads or positions pictures, line shapes and charts is therefore very hard to read and easy to get wrong. The accessors should be named after the anchor fields they read and write: columns, rows and their dx/dy offsets. Behaviour must not change.

Today HSSFPicture reaches into picture.anchor through these opaque accessors. The record's field indices give their meaning: field(1) is col1, 2 is dx1, 3 is row1, 4 is dy1, 5 is col2, 6 is dx2, 7 is row2 and 8 is dy2. Each has a getter and a setter that takes a long. The letters overlap in a confusing way. d() is a short getter over field(2), while d(long) writes field(3). c() reads field(1), but c(long) writes field(7). A reader can't tell from a call site which field is involved. I want to rename these to getCol1/setCol1 through getDy2/setDy2, and the four short getters over fields 0–3 to getTop, getLeft, getRight and getBottom. I'll keep every signature and field index, so this stays a pure rename. Keeping the old names and adding aliases would leave both spellings in use, so I'd rather replace them.

In HSSFPicture, each public method has to keep mapping to the same anchor field it uses now. The 1000/1024 and 1000/256 scaling also stays as it is. Because the old names disappear, every caller has to move in the same step. That includes LineShape and ChartBuilder, and probably other files that still need a look. A test should pin down that each setter followed by its getter round-trips on the expected field index. It should also check that HSSFPicture's getters return the same values as before for a known anchor.